When a font size is set through the custom attribute on the MultiCheckBoxNew widget, the label renders at the wrong size, usually far larger than intended on high-density screens. The configured size should appear exactly as given, matching other text views.

In the constructor, once mCheckText is found, the code calls mCheckText.setTextSize(fontSize) whenever fontSize is not -1. The one-argument setTextSize treats its value as scaled pixels. The fontSize value is probably read from a dimension attribute that has already been converted to raw pixels. So the density gets applied twice, and on anything above mdpi the text comes out too big. I should confirm where fontSize is read, since that read is the source of the pixel value.

I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the already-resolved value as it is. That needs the android.util.TypedValue import. The other route would be to turn the value back into sp before the call, but that adds a lossy conversion for no gain. The -1 sentinel check stays as it is. A test should set a known sp value in XML and check that the label's getTextSize() equals that value resolved to pixels on a high-density configuration.